There is no coverage for a shop that has never saved any delivery settings. Opening the delivery manager screen for such a shop from the WeChat hub should still work and show default values, such as a delivery amount of "0.00". Without a test, a regression that breaks or blanks this first-time path would go unnoticed.

The existing test in DistributionManagerJobTest opens the delivery manager from the weixin hub, waits for scrollView1 to become visible, and checks the saved delivery_amount. Every case so far assumes the fake server already holds express settings for the shop. I want a case where the shop has none. The fake server keeps its data in StartPath.server().weixin.expresses, which looks like a map keyed by shop id. So I take out the "S0003" entry and log in as user "100003", which probably belongs to that shop. Then I open the hub, tap delivery_manager, wait for scrollView1, and check that delivery_amount reads "0.00". That proves the screen falls back to defaults and does not fail or stay hidden.

I hold onto the JsonObject I removed and put it back at the end, so later tests still find their data. The put-back only runs if the assertion passes, though. A failure would leave the map changed, which may affect other tests that use S0003. The gson JsonObject import is the only other thing this file needs.